The menu handler for the tabs screen calls helpers with unclear names. It uses p8.j_2.e and p8.j_2.d for null checks and b2.m_2.q to look up the navigation controller. Nobody reading the class can tell what these calls do without chasing them down, and the same opaque helpers turn up in the date picker listener, the DAO, the repository and the database setup. I want every one of these call sites to use the standard, self-describing library calls they stand for. Menu inflation, the date picker and navigation to the about and settings screens should behave exactly as they do now.

Right now TabsMenuProvider checks its parameters with p8.j_2.e, with the names "menu", "menuInflater" and "item", and checks the Calendar.getInstance() result with p8.j_2.d. It gets the NavController from the TabsFragment with b2.m_2.q inside try blocks that catch IllegalArgumentException. The names tell a reader nothing. From the argument shapes and the messages, e is probably the Kotlin parameter null check, d the expression-value null check, and q the fragment-to-NavController lookup. So I want to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NavHostFragment.findNavController directly and import both classes.

I could add a small local wrapper with a better name, but that just moves the mystery into one more helper. The library calls are what a reader already knows. They should also keep the same exception behaviour: findNavController throws IllegalStateException, not IllegalArgumentException, when no NavController is found, so I still need to check that the existing catch blocks catch the same exceptions as before. The comment says a failed lookup prints the error and still counts the item as handled. That path has to stay the same, and I shouldn't restructure the try blocks.

The same substitution runs across other files. MassDatePickerListener and NotificationDialogClickListener have the same null checks. MassRepository and MassCalendar do too, and MassCalendar's equals uses p8.j_2.a, which becomes Intrinsics.areEqual. MassDaoImpl's b2.m_2.p and b2.m_2.o become the CoroutinesRoom.execute overloads, with the right inTransaction flag for writes and reads. AppDatabase_Impl's c6.b_2.c becomes DBUtil.dropFtsSyncTriggers. A test should confirm that selecting action_date, action_settings and the about item still navigates to the expected destinations. It should also confirm that a fragment with no NavController still reports the item as handled.